Several live-room failure paths are silent or left half-finished. Joining a room that fails with any error other than 10010 never reports back to the caller, so the UI waits forever. Push events can arrive before a callback is set and crash on a null callback. Stopping the push also leaves the camera preview or screen capture running after the pusher is dropped. Callers should always get an error on a failed join, push events should never crash, and stopping the push should release capture.

Today the join path passes a StandardCallback into enterGroup, and its onError forwards to the caller only when errorCode is 10010, mapping it to the dissolved-room message. Every other join error is dropped, so the caller never hears back. The fix is to add an else branch that passes the original errorCode and errorMsg through. The case where imMessageMgr is missing in enterGroup still produces no callback. I'll keep that as it is here and update the comment so it states this accurately.

The push listener's onPushEvent dereferences mCallback directly, for example calling onSuccess on PUSH_EVT_PUSH_BEGIN. The existing comment near startPusher even warns that the callback must be set first for this reason. I could rely on ordering alone, but events can probably still arrive after a stop or before setCallback, so an early return when mCallback is null is the cheaper and more robust guard. The ordering comment changes to say events are ignored until a callback is set. I still call setCallback before startPusher, because otherwise the PUSH_BEGIN success would be lost.

In the stop path, livePusher.stopPusher() runs and then the reference is nulled, but the preview or capture is never stopped. captureMode decides which one to stop: mode 0 calls stopCameraPreview(true), and any other mode calls stopScreenCapture. The listener is still not detached, and the comment should say so. Tests should check three things: a non-10010 join error reaches the caller with its original code and message; a push event with no callback set does not throw; and stopping calls the right capture-stop method for each mode.